The periodic device status check in SmartHomeDeviceManager stops for good whenever a run happens with no Wi-Fi connection info or no current BSSID. The next check is never scheduled, so polling does not resume after Wi-Fi comes back. Polling should keep going, skipping only the request while no BSSID is available.

The runnable posted with a 5 * 1000 delay reads the connection info from WifiManager. It builds the wifi JSON and sends the status request only when getConnectionInfo() is non-null and getBSSID() is non-null. The call to statusTask.prepareNextCheckStatus() sits inside both of those checks, and the comment above says so on purpose. That means one run with no connection info or no BSSID ends the chain of checks. It would never restart on its own, even after the device reconnects.

I am moving prepareNextCheckStatus() out of both null checks so it runs once at the end of every pass, and I am updating the comment to match. Without a BSSID the request is still skipped, but the next check is booked anyway. I still need to check whether the request callbacks also reschedule. If they do, moving the call could start two polling loops. A test should cover a null BSSID and a null connection info, and confirm the next check is scheduled exactly once in each case.